Several Compose item and lambda classes use parameter names that say nothing: lazyitemscope, columnscope, it and p1. Readers cannot tell what each argument is for. The parameters should have names that state their role, and behaviour must not change.

In TransactionsDelayNoticeItem, invoke takes a LazyItemScope called lazyitemscope. The body never uses it. It only renders the delay notice Text with its padding, alignment and style. The name is just the type name in lower case, so it tells a reader nothing. I am renaming it to itemScope. The same thing happens in sibling classes: TransactionsBottomInsetSpacerItem, TransactionsInfoSheetContent (columnscope becomes sheetScope), the ShoppingListBottomSheetContentItemKey and ItemType invokes (it becomes index), and DefaultContentType (p1 becomes item). I am renaming these together so the naming stays consistent.

These are renames only, so the rendered output, key values and content types all stay the same. The one risk is callers that pass the argument by name. That would probably be rare for invoke, but I still need to search for them. Existing UI and key tests should pass unchanged. A test could check that an out-of-range index in ItemType still throws.